The home tips item binder extends a MultiType base class with the meaningless name `b` and overrides methods called `e` and `c`. That makes it hard to read and to check against the library's contract. It should use the library's descriptive binder base class and the matching lifecycle method names.

Today HomeTipsItemViewBinder extends `me.drakeet.multitype.b` and overrides `e` and `c`. From their bodies, `e` inflates `main_list_item_home_tips_list` and returns a TipsItemViewHolder, so it is the view-holder factory. `c` calls `holder.bind(item)`, so it is the bind step. The same opaque names run through the sibling binders, for the tips floor, press floor, product grids and press items. Some of them extend `b_2` instead of `b`. A reader can't tell from those names what each override is for.

I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm keeping the parameters, the @NonNull annotations and the bodies unchanged. Because @Override is present, the compiler will catch a name that doesn't match the base class. This has to be done across all the binders at once. Any leftover `b` or `b_2` subclass, or any caller of the old names, probably breaks the build, so I still need to search for remaining uses. A test should confirm the tips list still inflates its layout and binds each TipsBean through the holder.